The layout files for activity screens are being renamed to an "activity_" prefix, and the NFC tag write home layout is now activity_nfc_tag_write_home. Its data binding class still points at the old nfc_tag_write_home_activity id. That id no longer exists, so the build breaks and the screen cannot be inflated or bound. The binding should inflate and bind the renamed layout. Its public name and its inflate and bind entry points should stay the same, so that screens already using it keep working.

NfcTagWriteHomeActivityBinding has three static paths that lean on the layout id. The inflate overload that takes a root and an attachToRoot flag passes R.layout.nfc_tag_write_home_activity to ViewDataBinding.inflateInternal. So does the deprecated inflate overload that inflates detached with a null root. The deprecated bind overload passes the same id to ViewDataBinding.bind. The other overloads probably delegate to these three. Since the layout resource is renamed, that R.layout constant is gone, and all three call sites must use R.layout.activity_nfc_tag_write_home.

I considered renaming the binding class to match the new file name. I am not doing that. Callers refer to NfcTagWriteHomeActivityBinding by name, and the other bindings in this rename keep their class names too: QrcodePrintHomeBinding and SettingListBinding2 only swap their layout ids. So the smallest correct step is to change the id in each place and leave the signatures, annotations and casts alone. The cast only holds if inflateInternal and bind resolve the new id to the generated subclass of this type. It is worth checking that the generated binding mapping and any other references to the old id, such as activities calling setContentView or includes in other layouts, have moved to the new name too.

A test should inflate through each overload, with and without a root, and assert that the result is a non-null NfcTagWriteHomeActivityBinding. It should also bind the root view of activity_nfc_tag_write_home and confirm the cast succeeds, so that a missed reference fails clearly rather than at runtime on the screen.